In the key icon bounds code of TKKeyboardView, the else branch names its horizontal shrink amount `dh` and its vertical one `dw`. That is the reverse of the other branch, where `dh` adjusts top and bottom. The names should match the axes so the centring logic is easy to follow and check. Drawing must not change.

In the else branch, the first value is `rectw` minus the scaled icon width `w*charSize/h`. It is halved and applied to `rect.left` and `rect.right`, so it is a width difference, yet it is called `dh`. The second value, `recth - charSize`, is applied to `rect.top` and `rect.bottom`, but it is called `dw`. The if branch uses `dh` for top and bottom, so the two branches contradict each other. A reader can easily conclude that the axes are swapped when the arithmetic is actually correct.

I only need to swap the two names so that `dw` drives left/right and `dh` drives top/bottom. Each expression and assignment stays the same, so the rect handed to `d.setBounds` is identical. The scope of each name is local to the branch, so nothing outside is affected. There is no behaviour to pin down with a new test. Any existing check on icon bounds for keys in this branch should still pass unchanged.